When a shared row view is set on the adapter, the list hands that same View object to every row that is not pinned for its position. A View can have only one parent, so a second row fails once the view is attached. Each row should get a usable view.

Right now getView in JvAdapter first checks viewMap for a view pinned to the position. If there is none, it builds a new JFLinearLayout only when this.view is null, and otherwise returns the shared this.view. convertView is never reused. Once the shared view sits inside one row, returning it for another row means one view with two parents, which the list cannot lay out. The smallest fix is to fall back to a fresh layout whenever this.view.getParent() is non-null, so only the first free use gets the shared instance. The comment above the branches needs to say this.

An alternative is to clone or inflate the shared view per row, but nothing here shows how it was built, so I reuse the existing new-layout path. One edge case: when the shared view's row scrolls away and it is detached, a later row can take it again, which is probably fine. Pinned views in viewMap could hit the same conflict, but I leave them alone. A test should request two unpinned positions while a shared view is set and check that the second gets a different, parentless view and nothing throws.